The video player screen has several problems. While I drag the progress bar, the thumb keeps jumping back to wherever playback currently is, so choosing a position is fiddly. On devices with no mobile radio, such as Wi‑Fi‑only tablets, opening the screen crashes. After leaving the screen, the background timer keeps running. Auto-start after preparation also seems backwards: a video the user had paused may resume, and one that was playing may stay stopped. I want smooth scrubbing, no crash without mobile data, a full teardown, and auto-start that respects the last play state.

The periodic tick reads player.getCurrentPosition() and, whenever the duration is positive, maps it onto the seek bar's progress. Nothing checks whether the user is dragging the bar at that moment, so each tick overwrites the thumb position mid-drag. The seek listener already has the right hooks: onStartTrackingTouch cancels the auto-hide, and onStopTrackingTouch seeks and reschedules it. I'll add an isSeeking field, set it true on start and false on stop, and make the tick's guard require it to be false. I clear it before calling seekTo so the next tick resumes normally. I prefer this to pausing or cancelling the timer during a drag, because the tick probably does other work besides moving the bar and should keep running.

The network check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile interface that call can return null, and the screen then crashes. I'll guard it with a null check so the state becomes null. The Wi‑Fi lookup keeps its current form. Whatever reads g later is compared against a State value, which should treat null as "not connected", but I still need to check that no code calls a method on g.

In teardown, timerTask.cancel() stops the task, but the Timer object itself keeps its thread alive. Calling timer.cancel() as well fixes that. Because teardown runs once per activity, a cancelled timer is never reused.

The onPrepared logic starts playback only when isPlaying is false, which matches its own comment but reads as the reverse of what a "recorded playing flag" should trigger. isPlaying also starts out false, which is probably why the first load auto-starts at all. The flag is probably recorded from player.isPlaying() when the surface goes away. If so, a video paused before backgrounding would restart, and a playing one would stay paused. I'll default isPlaying to true so the first load still auto-starts, and start only when it is true. I'll update the comment to match. I need to confirm that every place that assigns isPlaying stores "was playing", not its inverse.

Tests should pin down four things. The progress value must not change between start and stop of tracking, then resume afterwards. A missing mobile NetworkInfo must not crash. A freshly opened video must auto-start. After pause, background and return, the video must stay paused, and a video that was playing must resume.